Reading some NFC cards fails with a NumberFormatException. The card-number field in the card-info response is eight hex digits, and when it is above 7FFFFFFF the parse throws. Cards with high serial values should give a valid card number.

In BaseNfcUtils, the card-info parser builds cardNo from two parts. The first is hex characters 24..32 of the response, copied as they are. The second is characters 32..40, parsed as hex, turned into decimal, and left-padded to 8 digits with StringUtils.flushLeft. That parse uses Integer.parseInt with radix 16. Integer.parseInt treats the input as signed, so any eight-digit hex value from 80000000 up overflows and throws. The existing comment already says so. Long.parseLong covers the full unsigned 32-bit range, and the decimal text for values up to Integer.MAX_VALUE comes out the same, so nothing changes for cards that parse today. I also update the comment so it no longer warns about the exception.

Large values have more than 8 decimal digits, up to 4294967295 for FFFFFFFF. What flushLeft does with input longer than its width needs a look, because it could truncate. Some callers may assume cardNo has a fixed length, and those are probably worth checking too. Tests should pin down that "000000FF" still gives "00000255", and that "FFFFFFFF" and "80000000" parse to "4294967295" and "2147483648" without throwing.